Two small UI bugs in the GeoMap frame need fixing. Jumping to the dating result in the card info XML view puts the caret in the wrong place instead of at the "datingResText" field. Resetting the progress bar sets its maximum equal to its minimum, so later progress is not shown. The caret should land on the field, and a reset should give a usable range of 0 to 100.

The caret code looks up `<field name="datingResText">` in `ui_secard_secard_cainfo_xml` and, when found, calls setCaretPosition with txtIndex minus the search string's length plus one. indexOf already returns where the tag starts, so subtracting the length moves the caret backwards by about the tag's width, into whatever comes before. A match near the start of the text would even give a negative position, which setCaretPosition rejects. Using txtIndex directly puts the caret at the tag and cannot go below zero. I keep the existing -1 check for a missing tag.

The PROGRESS_RESET_100 handler sets both minimum and maximum to the event's value, which leaves the bar with no range. The event's name says the maximum should be 100, so I fix that while still taking the minimum from the event. A test should check that the caret index equals the tag's index, including when the tag is at position 0, and that the bar's maximum is 100 after a reset.